The NFC-off dialog in the add-card tap flow opens the system NFC settings with a hand-typed action string. That string could carry a typo that nothing catches. It should use the platform's defined settings action so the intent target is checked at build time and is easy to find.

When the user picks option 0 in AddCardTapDialogListener's onClick, the code casts target to AddCardTapFragment and calls startActivity with an Intent built from the literal "android.settings.NFC_SETTINGS". It works, but it is a magic string. A misspelling would compile fine and fail only at runtime. Searching for NFC settings usages also misses it.

I'll switch to Settings.ACTION_NFC_SETTINGS from android.provider.Settings, which needs one new import. The constant's value is that same action string, so runtime behaviour does not change. I'm not adding an ACTION_NFC_SETTINGS constant of my own, because the framework already provides one. The other cases are untouched, including 1 and 2, which close loading and resume reading. As for testing, a Robolectric-style check that choosing option 0 starts an activity whose intent action equals Settings.ACTION_NFC_SETTINGS is enough to pin this down.